EditProfileViewModel is hard to read and maintain because of vague and reused names. A field called `data` holds the loaded professions, but the same name is also used for the response parameter, the language argument and a local JSON string. Other names like `i`, `tmp_fileUri` and `firstName` (which holds a validator) hide what they contain, and there are a couple of redundant `!!` and casts. I want every name to say what it holds, with SignUpViewModel's profession list renamed to match, and no change in behaviour.

The profession list in EditProfileViewModel is a public `var data` of type `ArrayList<ProfessionIdData.Datum>`. The name collides across the class. `onCallResultProList(data: ProfessionIdData?)` has a parameter with the same name, so appending to the list needs `this.data.addAll(data.data)`. That is three different things called "data" on one line. `initLayout(data: String?)` uses `data` for a language code compared against "en", "gu" and "hi". `setDataInModel`'s loop reads `data[i].name`, which says nothing about professions. The OTP branch also declares a local `val data: String` for the Gson JSON. I plan to rename the field to `professions` and the `initLayout` parameter to `language`. I will inline the JSON local as `Gson().toJson(mEditUserDataModel)` straight into `putExtra`, since it is used exactly once and only adds another `data`.

I considered keeping the field name and renaming the `onCallResultProList` parameter instead. That would clear the shadowing but leave `data[i].name` unclear at the use site. The field is the thing with the wrong name. SignUpViewModel has the same `var data = arrayListOf<ProfessionIdData.Datum>()` with the same `this.data.addAll` and `data[i]` lookup, so I will rename it to `professions` too. Both view models then read the same way. Both fields are public, so I still need to search the activities, fragments and layouts for `viewModel.data` or `data` bindings that point at these fields before renaming.

The smaller names are similar. The dashboard intent `i` becomes `intent`. The two `tmp_fileUri` locals in the image paths get names that describe their source. In the branch that falls back when the prepared file is missing I will use `dataUri`, and in the gallery-pick branch `pickedUri`. The validators in `isValidate` are currently named `firstName`, `lastName` and `phoneNumber`, which reads as if they were strings. I will suffix them with `Validator`. The `Debug.e` messages carry the variable name in their text, so those log strings change with it. That is the only output difference, and it only affects logs.

Two more bits of cleanup belong here. In `onCallResultProList`, `datum!!.name!!` asserts non-null on the loop element. SignUpViewModel already iterates the same `data.data` and calls `profession.name!!` without that outer assertion, so the extra `!!` can go. The `name!!` stays, so a null name still throws exactly where it does now. In `updateProfile`, `mContext as EditProfileActivity as Activity` casts twice. The second cast only widens, so `mContext as EditProfileActivity` is enough for `showDialog`, assuming that activity extends Activity, which the existing cast implies.

None of this should change behaviour, so the edge cases are about keeping things the same. The intent extra keys "phone_number", "verificationflag" and "editprofiledata" and request code 101 must stay as they are, because VerifyOTPActivity and `onActivityResult` depend on them. `initLayout` must still check no radio button for an empty, null or unknown language. The profession lookup must still leave `profession_id` unchanged when no name matches, and let the last match win when several do.

A test should pin down behaviour that the renames could break. A `ProfessionIdData` with status code 200 and status 1 should fill `professions` and add a matching `Spinner` to `categoryData`. Calling `setDataInModel` with a matching name should set `profession_id`, and a non-matching name should keep the old value. `initLayout` with "en", "gu", "hi", "" and null should check the right button or none. The JSON sent under "editprofiledata" should match `Gson().toJson(mEditUserDataModel)`. The equivalent SignUpViewModel lookup should still set `signUpDataModel.profession` from the matching profession's id.